The currency adapter still calls the JSON reader and writer through unclear short names, B0 and O0, that no longer match the readable reader and writer API. It should use the named field-selection and field-name calls so it builds and reads the same as the other adapters.

Right now CurrencyAdapter reads by looping while jsonReader.B0(RESPONSE_NAMES) returns 0, keeping the last currency value it decodes. It writes by calling writer.O0("currency") and then the nullable CURRENCY_CODE adapter. The names B0 and O0 are unclear. Sibling adapters such as DataAdapter, AddressInfoAdapter and RateDistributionAdapter are moving to selectName and name, so this file has to match or it will drift from the shared reader and writer surface. I could also switch the imports, as CampaignAdapter does, though CampaignAdapter moves its nullable calls onto C5.c_2.b rather than off it, and that is a bigger step. Here I only rename the two calls.

Behaviour has to stay the same. Repeated keys still overwrite, any index other than 0 ends the loop, and a missing field still produces CurrencyData with a null currency, because nothing passes through vp.g_2.f. A round-trip test should pin this down: write a value, read it back, and check the currency. It should also check that an object without the field decodes to a null currency. Other adapters that still use B0 or O0 probably need the same rename.